The repair-form test for property services drives its pickers blindly. It taps the first row of whichever list it finds first and accepts whatever that row happens to be, so it never shows that a user can switch to the 企业报修 tab and pick a specific item such as 空调维修. It also never goes down to a room: it settles for "A栋1层". It never checks that the position popup can be closed and reopened, or that the rows it taps are actually on screen. The test should choose options by their visible text on a phone-sized screen, then confirm that the form and the submitted request carry the full choice: "空调维修" and "A栋1层101室".

Today `pick(root, index, position)` waits until there are more than `index` list views under the root. It then calls `getAdapter().getView(position, null, list)` and passes the result to `performItemClick`, using the position as the id. The view it clicks is a freshly inflated one, not the row the user sees, and nothing checks that the row is laid out or within reach. The test also only ever asks for position 0. The repair type becomes "公共照明", presumably because that is whatever comes first in the default tab. The position becomes "A栋1层" from two list indexes. Those values pass through to `repairItem` and `position` in the request, so the assertions only hold because of data order.

I want to select by text, the way a user does. The new `pick(root, text)` waits for a child of some `ListView` whose dump contains the quoted text. It gets the row's parent list and asks that list for the position with `getPositionForView`. It then clicks through `AppStart.reach`, so a row that cannot be reached fails the test instead of being clicked silently. The id passed is `getItemIdAtPosition(position)` rather than the position itself, because a listener could depend on it.

An alternative is to keep index-based picking and just change the indexes. That would still break whenever the data order moves, and it would still click detached views. Searching `getChildAt` only finds rows that are currently attached. That is the point: if "101室" is scrolled off or not yet loaded, the wait keeps polling until it appears or the wait gives up. The quotes around the text in the `contains` check keep "1层" from matching a row that only contains it as part of a longer string. A duplicate label in two lists would still take the first match. I think the sheets here keep their levels distinct enough for that to be fine.

For reach checks to mean anything, the screen has to be a real phone size, so the test gets `@Config(qualifiers = "w360dp-h640dp")`. The repair-type dialog then needs `AppStart.clickText(sheet, "企业报修")` before picking "空调维修". The position field is no longer clicked via a bare `performClick` after `ShadowLooper.idleMainLooper()`. Instead it goes through `AppStart.click(AppStart.reach(position))`, which I expect also takes care of settling the looper; that still needs a look in `AppStart`.

In the position popup I also want to check the dismissal path. The test reaches the `psts_tab` strip and taps `iv_close`, asserts the window is no longer showing, then opens the picker again. This catches a close button that is off screen or does nothing. After reopening, the test picks building, floor and room in order. Each pick waits for its next list to fill, which probably depends on the popup loading the next level after each selection.

The test should pin down several things. The type field shows "空调维修" while submit stays disabled. The position field dump contains "A栋1层101室". Submit enables only once type, position and text are all present. The sent request has `type` 2, `repairItem` "空调维修" and `position` "A栋1层101室", along with the uploaded image key as before. A separate test, the rent detail one, gets the same on-screen ordering treatment, but nothing in this file depends on it.